Scrolling the weight line chart misbehaves when the user touches or swipes again while a fling from an earlier swipe is still decelerating. The old fling keeps running in the background and keeps moving the chart, so it fights the user's finger. Several swipes in a row stack their flings and can make the chart jump or overshoot. A new touch should stop any fling that is in progress, and only the most recent swipe should drive momentum. The scroll position should stay consistent while the UI thread and the fling update it.

Today onTouchEvent updates scrollX on ACTION_MOVE by the finger delta, and on ACTION_UP it starts a new Thread running a FlingRunnable seeded with the last delta. That runnable loops on a plain `running` flag. Each step it damps the velocity by 0.9, truncates it to an int, adds it to scrollX, calls clampScroll and postInvalidate, and it stops once |velocity| drops below 5. Nothing keeps hold of the runnable, so a later ACTION_DOWN has no way to stop it, and each ACTION_UP starts yet another thread. scrollX is a plain float that the UI thread and every fling thread all change with no coordination, and `running` is not volatile, so a change to it might never be seen by the other thread.

I'll keep one field, flingTask. ACTION_DOWN resets velocity and marks the current task as not running. ACTION_UP creates the new task, then cancels the previous one and stores the new one under the view's monitor, and only then starts the thread. I make `running` volatile. Every change to scrollX goes through the same lock: the MOVE increment, clampScroll, which becomes synchronized, and the fling's add-and-clamp step. Inside that block the fling checks `running` again. Without that check, a fling cancelled between its sleep and its update could still apply one stale step after the user has touched down. I considered switching to Scroller or OverScroller with computeScroll, which would be more idiomatic, but that is a bigger rewrite. The thread model stays for now. onDraw probably reads scrollX without the lock; a slightly stale float there only affects one frame, but it still needs a look.

A test should check that after ACTION_DOWN during a fling, scrollX stops changing. It should check that two quick swipes leave only the second fling active. It should also check that clamping still holds scrollX within 0..contentWidth - maxScroll during a fling.